In the fullscreen player, tapping any of the component buttons reports the wrong button view to the handler. It always receives the last button created in the loop, not the one tapped. Each click should pass the button that was actually tapped. That way, anything anchored to or reading from that view behaves correctly.

Right now the loop that builds the fullscreen buttons declares a single `var view: View?` outside the loop and assigns each new button to it. Every `OnClickListener` captures that one variable, not a per-iteration value. By the time a user taps, it holds the last button created. So `buttonProvider.onButtonClick(index, view!!, currentSource!!)` gets the right `index` but the wrong view for every button except the final one. The existing comment even admits this. The `index` value is copied into a local `val` per iteration, which is why it stays correct.

I could declare a per-iteration `val` for the view, the way `index` is handled. But `onClick` already receives the clicked view as `v`, which is exactly the tapped button. Using `v` is simpler and removes the shared variable and its `!!` entirely. The 150 ms debounce and the null check on the source's `data` are unaffected. A test should create several buttons, tap one that isn't last, and assert `onButtonClick` receives that same button instance with its matching index.